The reservation tests set up the customer profile inline and fill the form by hand. They never check that the form is pre-filled from the stored profile, and they never check that it refuses bad input. An empty phone, an e-mail without a domain ending, or an unaccepted payment term should each stop the reservation with the right message. Nothing should be saved or mailed, and the user should stay on the form with no loading overlay. Other test classes need the same profile setup, so it should be shared and not copied.

Right now searchesQuotesAndReservesFromTheWelcomeScreen builds a Customer inline. It sets the name "Ana Souza", the e-mail "ana@example.com" and a telephone of 55/41/33334444, then stores it with GlobalContext.getInstance().getConfig().setUserProfile. Later it types the cellphone DDI, DDD and number and the CPF into the form itself. That means the test never learns whether ReservationFormFragment reads the stored profile at all. It also means no other test can reach the form with a known customer without copying those lines. The new ContactAndNoConnectionTest needs exactly that, through NewReservationTest.storeProfile() and NewReservationTest.reserve(main, 0, 0).

I'll move the profile into a static, package-visible storeProfile() and call it from the happy-path test. The other test class can then call it by class name. I'd rather have one shared helper on this class than a separate fixture class. The profile belongs to this flow, and the cross-class use is only a handful of calls. The helper should probably also store a cellphone, so that the form has something to pre-fill.

In the happy path I stop typing the cellphone and assert instead that edtPhoneCel already reads "999998888". That pins the pre-fill. I still type a CPF, but a different value, "98765432100", and the closing assertion on getCustomerID changes to match. This way the check that the typed CPF ends up in the saved profile keeps its meaning, and it can't pass just because the value happened to be there already. The mail assertion on "To: ana@example.com" still depends on the helper keeping that e-mail.

The new test, formRefusesEmptyFieldsInvalidEmailAndUncheckedTerms, reaches the form through search, summary and btnNext, the same way the happy path does. Before doing anything on the form it records the outbox size. Then it walks through three refusals in order, fixing each one before triggering the next, so that each message is the only field failure at that point.

First, edtPhone is cleared and btnReservate is clicked. The field's error should be "Required field". Second, with the phone restored to "33334444", the e-mail becomes "ana@example", which has an @ but no dot after it. The error should be "Enter a valid e-mail". This is the edge case a simple "contains @" check would let through. Third, only the location terms box gets checked and the payment terms box stays clear. The latest toast should be "You must accept the terms". Leaving exactly one box clear shows that the payment terms box is required, not just the location one.

After the three refusals the test pins the side effects. The screen is still ReservationFormFragment, loadingFrame is GONE so no spinner is left stuck, ConBancoDeDados.getReservas() is empty, and the outbox size hasn't changed. Those last two checks are what prove that validation runs before any network call or local save. I'll need View, ShadowToast and ConBancoDeDados imported in this file if they aren't already. I also need to make sure the reserve helper the other test calls exists here with that signature.